The UI test classes for the app tag their class docs and per-test comments with job numbers, such as "Job 33" and "Jobs 35–38" on the money tests, or "(job 7)" in the personal info test. These numbers point to a numbering that nobody reading the tests can look up, so they say nothing. They also go stale whenever work is regrouped. I want every test comment to describe only the behaviour it checks: the screen, the steps and what is expected. No job references should remain anywhere in the test suite.

Right now the class Javadoc of MoneyTest opens with "Jobs 33 and 35–38:", and each of the five test methods I can see carries a line comment that starts with its own job number. For example, balanceAndBillsShowTheRechargeAndTheOrderIWorkOn has "Job 33", moneyMovesBetweenBalanceAndDeposit has "Job 35", and the bank card, added card and seller shop tests have 36, 37 and 38. The same pattern runs through LoginTest, RegisterTest, PayTest, OrderHallTest, PersonalInfoTest and the others. The number means something only to whoever kept the list. The text after it already states the behaviour on its own, so a reader gains nothing from the prefix.

The fix is to drop the prefix and capitalise the sentence that follows. The wording of every comment otherwise stays as it is. I considered keeping the numbers and adding a key that maps them to their meaning, but that only moves the stale reference somewhere else. I also considered rewriting the comments more broadly, but that invites churn the task does not need. In PersonalInfoTest the numbers sit inside the sentence as parenthetical "(job 7)" items rather than at the start. There I remove the parentheticals and keep the comma-separated list reading naturally. Ranges written with an en dash or a hyphen, like "35–38" and "39-41", both go. I also need to make sure no plural "Jobs" form survives.

Only comments change, so test behaviour, method names and assertions stay the same. Nothing new needs to be tested. Compiling and running the suite again confirms that no edit slipped into code. Other test files beyond these probably carry the same tags, so before I finish I'll search the test sources case-insensitively for "job" or "jobs" followed by a space and a digit. That way none of them is left behind.